The local map area browse item creator no longer builds because its call to the mobile map package load helper still uses the old callback names. It should compile against the helper's current parameter names and keep the same success and failure behaviour.

Right now `LocalMapAreaBrowseItemCreator` calls `mobileMapPackage.loadAsync` with named lambdas `onComplete` and `onFailure`. The load helper is now a receiver-style call whose callbacks are named `success` and `failed`, and `MapPackageBrowseItemCreator` is being moved to that form. Kotlin named arguments have to match exactly, so this call site breaks until I rename both lambdas. I keep the arguments named rather than passing them by position, because the two lambdas have different arities and the names show which one is which. The bodies stay as they are. On success, the code reuses `cachedBrowseItem` or creates a new item, rewrites the payload and fields, runs `calculateSize`, then calls `callback.onSuccess`. On failure, it logs the error and falls back to the cached item when one exists.

The old name `onComplete` suggests a callback that runs whether or not the load worked, like the done listener in `ServiceFeatureTable`. This lambda builds a payload from a loaded package, so it should run only on a successful load. I probably need to check that `success` has that meaning. I also need to search for other `loadAsync` call sites that still use the old names. Tests should cover three cases: a successful load gives a filled item through `onSuccess`, a failed load with a cached item returns that item, and a failed load with no cached item reports a failure.